When a course comes back with no details, the course detail screen shows its normal content area instead of an empty state. The screen should show the empty view in that case, so users see that the course has nothing to display rather than a blank page.

In CourseDetailPresenter, onCourseEmpty calls view.showLoading() and then view.showContent(). An empty course therefore lands in the same state as a loaded one, just with nothing in it. The fix is to call showEmpty() there instead, and I leave the preceding showLoading() call as it is. I also retype the view field and the constructor parameter to CourseDetailContract.DetailView, the view interface this presenter talks to, in place of View2, whose name says nothing about what it is.

This depends on the interface. I need to check that DetailView declares showEmpty alongside showLoading and showContent. I also need to check that the activity or fragment that builds the presenter implements DetailView and actually renders an empty state. Every place that passes a view into this constructor has to move to the new type as well.

A test should use a mock DetailView and pin down that onCourseEmpty ends in showEmpty and never calls showContent.